The composable lambda in OnboardingContent still uses meaningless names: its invoke parameters are obj, obj2 and obj3, and the change-flags integer is intValue. Other lambdas across the UI code are being moved to one readable naming scheme, where the parameters say what they carry and the flags integer is called "changed", as in several classes already. This class should follow that scheme so the skip checks read the same everywhere and are easier to review. Behaviour must not change: the same content is emitted, skipped and cached exactly as before.

invoke in OnboardingContent takes three untyped arguments and switches on this.kind. In the dropdown branch the first argument is cast to the column scope, the second to the composer and the third to an Integer that holds change flags. The body runs unless the flags masked with 0x11 equal 16. In the padding branch the first argument is the paddingValues object instead. If bits 1 and 2 of the flags are zero, they are filled with 4 or 2 depending on composer.f(paddingValues), and the skip test uses mask 0x13 against 18. Both branches then cache content via composer.L() and composer.g0(), rebuilding when a local boolean named changed is true or nothing is cached yet.

Nothing here is broken. The need is readability and consistency. obj, obj2 and obj3 say nothing about what they hold. The comments already talk about "change info" and bit masks, but the variable they describe is called intValue, so a reader has to map the two in their head. The sibling lambdas are getting the same treatment: their invoke parameters become scopeArg, composerArg and changedArg, or composerArg and changedArg for the two-argument ones. The flags integer becomes changed. AlarmCard and NavigationLambda already call it that.

Renaming intValue to changed creates a clash in this file. Both branches already declare a boolean named changed for the remember-style cache check, and it sits inside nested blocks within the same case scope where the int is declared. Java does not allow a nested local to reuse the name of an enclosing local, so leaving it would fail to compile. I could keep intValue here and be the odd one out, or give the int another name. But "changed" is the term the rest of the codebase is settling on for the flags. So I keep it for the int and rename the boolean to inputsChanged. That name also describes it better: it is true when the list, timeState or offsetState report a change, or when context or handler do. The padding branch declares that boolean in two separate inner blocks, one for the first-step action and one for the second. Both need the rename, or the second one still collides.

The edge case to watch is the compound assignment in the padding branch, where the flags are OR-ed with 4 or 2. That write has to land on the renamed int, and the following O() call has to read the same updated variable. Otherwise the skip decision would use stale bits. The masks and constants stay exactly as they are: 1, 0x11 against 16, 6, 0x13 against 18. Only identifiers change. The cache checks still OR together composer.h and composer.f results and still compare against the empty sentinel.

Beyond this file, the same parameter renaming goes through the other Function2 and Function3 lambdas so the scheme is uniform. I should also check every comment in this class that mentions the flags. They should still match the new names, and none should refer to intValue.

No test should see a difference, and that is what I want to pin down. The project has to compile, since the shadowing error is the main risk. Composition behaviour should also match: with flags of 16, the dropdown branch calls R() and emits nothing. With flags of 18, the padding branch skips too. When paddingValues arrives with zero in bits 1 and 2, the branch still consults composer.f to fill them in. And the cached StartDateList and click actions are rebuilt only when their inputs change or the slot is empty.